The NAS screen tests (document upload picker, photo upload picker, file details, album details) open several activities in a row: the device home page, the file manager and then the screen under test. Today they rely on a shared global helper to open screens and another to close everything after each test. I want each test class to open its own screens and, after each test, take exactly those screens through pause, stop and destroy, skipping any that are already destroyed. Ownership of the screens should be explicit, so activities do not carry state from one test into the next.

Right now each test opens activities with `Nas.openOnTop(...)`, and the `@After` method calls `Screens.closeAll()`, followed by a selection-cache reset where the test needs one (`FileSelectedManager.clearSelectResult()` here, `SelectedManager.clearSelectResult()` in the resource picker test). Which activities get torn down, and how, is decided somewhere else. The test class cannot tell what it is responsible for. I'd rather each class own the controllers it creates and tear down exactly those.

In each test class I'll keep a list of `ActivityController<?>` and add a small generic `open(Class<T>, Intent)`. It builds the controller with `Robolectric.buildActivity(cls, intent).create()` and records it. Then it calls `Nas.onTop(c.get())` before `start().resume().visible()`, and returns the activity. `onTop` runs after create but before start and resume. Probably some screen code checks which activity is in front during those callbacks, so the marking has to happen first. The call sites keep the same shape and only switch from `Nas.openOnTop` to `open`.

For teardown, the `@After` loops over the list and calls `pause().stop().destroy()` on each controller whose activity is not `isDestroyed()`. The guard matters because a screen may already have been destroyed during the test, and destroying it twice would fail. `open` never pauses the screen underneath when it opens the next one. So home and the file manager are still resumed at teardown, and pausing them is a legal transition. The loop goes in the order the screens were opened, and I'll leave it that way. The per-test cache reset still runs after the loop, as it does today.

I'm putting the helper in each test class rather than in a common rule or base class. That means four near-identical copies, but each test states its own lifecycle in plain view and no longer depends on the global registry. `open` refers to `Activity`. The other test classes need `android.app.Activity` imported, and I'll check that this file already imports it. Every class also needs `Robolectric`, `ActivityController`, `ArrayList` and `List`, and the `Screens` import goes. The same change applies to `NasAlbumDetailsActivityTest`, `NasFileDetailsActivityTest` and `ResourceSelectorActivityTest`. Any other users of `Screens.closeAll` or `Nas.openOnTop` still need a look.

To verify, the existing assertions should keep passing unchanged. The picker request still resolves to `DocumentSelectorActivity`, and the queued upload should still be "报告.pdf". I'll also run the whole suite together, not one class at a time. That confirms no activity from one test leaks into the next, and that teardown does not throw when a screen has already finished itself.